The Java peer and helper classes decide whether to load the debug native library (LCSd) or the release one (LCS) by reading a `jaldalia.native.debug` system property. That name is unexpected. Users want the switch to answer to `opendds.native.debug` instead, and to behave the same way in every class.

Right now the static initializer in `_alertClearedTypeSupportTAOPeer` reads `jaldalia.native.debug` through `System.getProperty`. If the value is 1, y, yes, t or true, in any case, it calls `loadLibrary("LCSd")`. Otherwise it takes the else branch, which presumably loads LCS. Because the property name is odd, a developer who sets `opendds.native.debug` gets no debug library, and there is no error to say why. I'll change only the key string and the comment above it. The accepted values and the null check stay exactly as they are.

The same initializer is copied into many peer and helper classes: the reader, writer and type-support peers and the helpers. Each one reads the property on its own, so every copy needs the same edit. If even one class still reads the old key, that class silently loads a different library from the rest. I'll also need to search the project for any other place that refers to the old name. A useful test sets `opendds.native.debug=true` and checks that LCSd is requested. It should also confirm that an unset or unrecognized value, or setting only the old key, falls back to LCS.